The video list adapter has needless clutter. It casts the results of viewHolder.getView for the video player and the avatar layout, and the random two-digit suffix helper uses an odd modulo expression that its own comment admits does nothing. Please tidy both so the code reads plainly. Behaviour must stay the same: values from 1 to 51, zero-padded to two digits.

In the bind method, the results of viewHolder.getView are cast to JCVideoPlayerStandard and SDAvatarListLayout. I'm dropping those casts because getView is probably generic over the view type, so the target type can be inferred. I still need to check that before removing them, or the code won't compile. Nothing else in the bind logic changes. The null check on videoPlayer and the empty-URL guard stay as they are.

In getRan, nextInt(51) already yields 0 to 50. Taking that modulo (51 - 1 + 1), which is 51, leaves it unchanged, and the +1 shifts it to 1 to 51. Writing nextInt(51) + 1 gives exactly the same range, so the comment no longer needs the sentence explaining the no-op modulo. The padding via i<10 stays. A test should check that every result is two characters long, falls between "01" and "51", and that 9 pads to "09" while 10 does not.